The binary reader/writer and encoding helpers live under internal packages with opaque single-letter names (internal.n, internal.ae). Some code already uses a differently named package (internal.encoding) for the same helper. That makes the compound-file and MAPI code hard to read and navigate. The helpers should sit in descriptively named packages, io and text, and every caller should reference them consistently.

Right now DirectoryEntry's constructor takes a com.aspose.email.internal.n.BinaryReader. writeTo takes a com.aspose.email.internal.n.BinaryWriter. Both encode and decode the entry name through com.aspose.email.internal.ae.EncodingHelper.getUnicode(). Nothing about the behaviour is wrong. The problem is naming: "n" and "ae" say nothing. Elsewhere, BounceMessageParser reaches the same kind of helper through internal.encoding, so there is no single home. I'm moving the reader and writer to internal.io and EncodingHelper to internal.text. I'll use fully qualified names at each call site, the way the code already does, rather than adding imports, so the edit stays mechanical and the diff stays reviewable.

Every caller has to move in the same step or the build breaks. EntryList builds the BinaryWriter it hands to writeTo, and CompoundFileHeader has its own reader constructor and write method. The MAPI time-zone classes, MapiNamedProperty's hash, MapiPropertyContainer and DateHeaderParser also need updating, plus probably more I still need to grep for. The method calls stay the same: readBytes, readInt16, getUnicode().getString and getBytes. The 64-byte name buffer and the 62-byte limit on the encoded name are unchanged too. The existing compound-file and MSG round-trip tests should still pass, and a test that writes a directory entry and reads it back, checking the name, pins this down.